The registration test for the leshan app does not cover two behaviours we rely on. First, a guest who opens the register screen from login should see no title-bar account button, and nothing checks for that today. Second, when registration is rejected with error 1005, the screen stays open but the name the user already typed must still be there, and that is unchecked too. Extend the existing Robolectric registration test so both behaviours are verified and a regression fails the build.

RegisterTest runs under RobolectricTestRunner. It drives login to the register screen and starts RegisterActivity from the intent that login fires. It then walks through the steps, including avatar picking. In the error path, it types a password, clicks btn_reg, checks that the toast equals ERROR_MAP.get(1005), and checks that the activity is not finishing. The test never looks at the register screen's layout for a guest, and it never checks the form contents after a rejected submit, so either one could regress without anyone noticing.

For the guest case, I plan to assert that reg.findViewById(R.id.iv_right) is null right after the activity starts. The register screen has no title bar, so the account button view should not exist at all. A null check pins that down more firmly than a visibility check. For the rejection case, right after the 1005 toast and the isFinishing check, I plan to read et_name's text and compare it with "张三". I expect that to be the name typed earlier in that flow, but I still need to confirm it. The check proves that a failed register does not clear the user's input.

The start helper runs the real app, so I will annotate the class with GraphicsMode NATIVE. That lets rendering work the way the app expects. I also need a static import of assertNull. No production code changes.